On the notification list, tapping "thank you" on a recommendation turns the heart red. If I scroll the row away and back, though, it shows as not thanked again, and the box can be tapped a second time. A thanked row should stay thanked and should not send another thank-you.

Right now the click listener on reactionThankYouBox calls sendThankYou and, when the server returns true, changes only the holder's views: the heart icon and the red text colour. The bound Notification item keeps is_appreciating as it was. A comment there even says so. When the RecyclerView recycles the holder and binds that position again, the bind reads the stale flag and draws the default state with a live listener. The fix is to record the result on the item by setting is_appreciating to true inside the success branch, and to clear the listener so a second tap does nothing. That needs is_appreciating changed from val to var in the Notification data class. I set the flag only when the server returns true, so a failed or false response still leaves the row tappable.

A test should put twelve or so thank-able notifications in the list and tap the thank-you box on row 0. It should then drag the list far down and back up in small steps, so the holder really gets recycled. Finally it should check that row 0's reactionThankYouText has the new_accent_red colour.